The button-styling helper still works only with the old generic icon drawable and its action-kind enum. The rest of the UI, including the game panel's nav bar and the story workshop's action buttons, now identifies actions by the forest sprite-sheet icon set. Those callers cannot hand their action values to the helper's icon, lettered, drawable and primary-button routines. The helper should accept the forest action values throughout, draw forest sprite icons and their label backgrounds, and resolve localized labels to forest actions, so every button gets the same artwork.

Today every public entry point in AccessibilityHelper2 that takes an action is typed on IconDrawable.ActionKind. That covers applyAction, applyActionWithText, applyDrawable, applyLettered, applyIcon, applyIconButton and resolveKind, and it also covers the cached actionKinds map. The routines that build drawables construct an IconDrawable directly. applyDrawable places it as a compound drawable, applyLettered uses it as the background, and applyIcon sets it as the image. applyIconButton installs an IconDrawable.ActionBackground. Meanwhile GamePanelLayout calls applyIcon and applyIconButton with ForestActionIcon.ForestAction values, and StoryWorkshopView passes ForestAction constants such as HEAR, REVIEW, STOP and PLACE into its button setup. The helper is the one place still speaking the old vocabulary, so the types do not line up.

I could add overloads that translate ForestAction to ActionKind, or the reverse, and keep both drawables alive. That would leave two parallel icon systems. The two enums would need a mapping that has to be kept in sync, and buttons styled here would keep drawing the old art while the back button already draws a ForestActionIcon. Switching the helper wholesale to ForestActionIcon and ForestActionIcon.ForestAction is simpler. It also makes the icon a button shows match the icon the rest of the panel draws.

Some logic depends on the drawable's own API. In applyDrawable, the reuse test checks that the current slot holds an instance of the drawable class and that getAction() equals the requested kind. It also checks that the bounds width equals iconSize and that the opposite slot is empty. Only the class and enum change here; the width and opposite-slot conditions and the replace-and-clear behaviour stay as they are. ForestActionIcon therefore has to expose getAction() returning its ForestAction, and its constructor must take a Context plus the action. applyIconButton moves to ForestActionIcon.LabelBackgroundDrawable, built with the button and false just as the old ActionBackground was. applyIconButton still calls IconDrawable.bindKind with the kind, so I still need to look at whether bindKind accepts a ForestAction or has to change alongside this.

resolveKind rebuilds the label table from two parallel string arrays, zz_action_labels and zz_action_kinds, and calls valueOf on each kind string. Once that becomes ForestAction.valueOf, every entry in zz_action_kinds must name a constant that exists in ForestAction; any leftover name from the old enum would throw on the first lookup after a locale change. I need to check those resource arrays in every locale. The lookup itself stays exact-match on the button text with the fallback for misses, and the locale-tag cache is untouched.

Beyond this file, every other caller that still passes IconDrawable.ActionKind into these methods has to move to ForestAction. That probably includes more call sites in StoryWorkshopView and elsewhere that I should search for. The TOOLS constant used for the navigation button exists in ForestAction, so that call converts directly. GamePanelLayout's calls to applyPrimaryStyle and ViewUtil2.setArtBounds also assume this class and ViewUtil2 provide those members, so I should confirm they exist with matching signatures.

Tests should pin down several things. applyDrawable keeps the same drawable instance when called twice with the same action and size. It replaces that drawable when the action, the size or the opposite slot differs, and in the horizontal case the new icon sits in the start slot. applyIcon and applyLettered install a ForestActionIcon carrying the requested action. applyIconButton sets a LabelBackgroundDrawable background. resolveKind maps each localized label to the right ForestAction and returns the fallback for unknown text. One test should load every zz_action_kinds entry through ForestAction.valueOf so a stale name fails loudly.